The web message classes, such as AddFloatingLabel, import Intrinsics, PluginExceptions and the Serializable annotation from a placeholder `unnamed` package instead of the real Kotlin and kotlinx.serialization runtime. Point these references at the actual library types so the classes compile and link against the serialization runtime.

Right now AddFloatingLabel's deserialization constructor checks that all three fields are present (mask 7). If one is missing, it calls PluginExceptions.throwMissingFieldException with the serializer's descriptor and then throws null. PluginExceptions, Intrinsics and Serializable all resolve to the `unnamed` package, which is not the real runtime. The real missing-field helper lives in kotlinx.serialization.internal as the file-level class PluginExceptionsKt. Intrinsics belongs in kotlin.jvm.internal, and @Serializable in kotlinx.serialization. A local shim class with the old name would hide the problem instead of fixing it, so I point the references at the real types.

The call keeps the same arguments, mask and descriptor, so behavior should not change. The same rename has to happen in the sibling message and model classes: SetBackgroundColor, DrawPath, EnableBluedot, MPIVortex and the others. The serializers, companions and TinyObject stay in `unnamed`. A test should check that decoding a message with a field missing still throws the missing-field exception, and that a complete message still round-trips.